When an episode is playing from the series screen and the VPN safety check stops it, because the VPN has gone while the check is on, the viewer's place is lost. Resuming from Continue later does not pick up where the episode stopped. The stop should record the episode's position the same way pressing Back does.

In SeriesDetailScreen, a LaunchedEffect keyed on the safety state and the current episode runs PlayerInitializer. When PlaybackSafety blocks, PlayerInitializer stops the player and shows the block message. Its card argument is currently a fresh mutableStateOf(null), so it has no card to store progress under. The stop therefore writes no position, and the next Continue works from stale progress. I will hold a remembered state per seriesId that carries an OnDemandCard keyed "series:$seriesId". It will have the series id, and blank, null, false or zero for the rest. I will pass that state where the null one goes now, so the stop can save progress first. Building a minimal card here is simpler than threading the viewModel's real card through. Whether PlayerInitializer needs more than the id and key still needs a look.

The test should go in through the home screen's Series, then Continue, which resumes episode 9002 at 300_000 ms. It then publishes PlaybackSafety.publishState(true, false). It should assert three things: the "VPN safety is on." message appears, lastPlayedMs moves forward, and positionMs stays 300_000.